The shared click listener that dispatches on an integer kind no longer fits the rest of the app. It calls members by unclear short names instead of the real RecyclerView and Firebase Remote Config APIs. It uses names on the onboarding activity, the adapter and the snackbar helper that those classes no longer go by, and it imports classes from old locations. It also keeps branches for the auth dialog, a component host, player dialogs, text-field helpers and the phone-check fragment, none of which route clicks through it any more. The listener should compile against the current code and handle only the kinds still in use.

The `when (kind)` in SwitchClickListener covers kinds 0 through 16 plus an `else`. Kind 0 scrolls the fragment's recycler through `m0`, to index 0 when `reachedEnd` is set and otherwise to the last index. Kind 4 stores the tapped coaching on the adapter, the fragment and OnboardingActivityNew, then clears the activity's dependent selections. Kind 6 reads the privacy policy URL through `wb.b_2.e().g(...)`. Kind 8 reads `enable_otp_for_all` and the whitelist through `remoteConfig.c` and `remoteConfig.g`. Kinds 2, 3 and 9 to 16 cast `target` to the auth dialog, ComponentHost, and a set of helpers with unclear names such as `b3.d_2` and `b9.t_2`. The `else` casts to CheckPhoneNumberFragment and calls a static `R`.

The underlying problem is that the listener lags behind its callers. The activity, the adapter, AppUtils and the animation listener now use different names. The other dispatch classes changing alongside this one, TaskDispatcher and MessageTask, are also dropping their unrelated branches and unclear interfaces, so that cleanup is broader than this file. I could keep the dead kinds and only fix the calls, but then the file would go on importing AuthDialog, ComponentHost and CheckPhoneNumberFragment and casting to classes whose shape I cannot rely on. Removing those branches is simpler.

For the renames I am using the real APIs: `smoothScrollToPosition` on the RecyclerView, and `FirebaseRemoteConfig.getInstance().getString`, `getBoolean` and `getString` on the fragment's `remoteConfig`. On the activity, kind 4 now writes `coachingId` and `nextEnabled`. It clears `classes`, `subjectGroups`, `selectedSubjects`, `subjectIds` and `classOptions`, then calls `advanceStep("COACHING")`. On the adapter it writes `extra` instead of `selectedId`. The snackbar call becomes `AppUtils.showInfoSnackbarDuration` with the same 3000 ms, view and message. These mappings are not one-to-one on their face. `coachingChanged` becomes `nextEnabled`, and `selectedExams`, `selectedBatches` and `selectedCourses` map to differently named lists. I still need to check OnboardingActivityNew and confirm that each field means what the old one meant and that the clears happen before `advanceStep` runs. `ViewAnimationListener` is imported from `animation` now, and that package also needs a look.

With the `else` gone, the `when` becomes a statement with no default. Any kind that used to reach the CheckPhoneNumberFragment branch, which was every kind not listed, now does nothing and no longer throws a ClassCastException, and kinds 2, 3 and 9 to 16 now do nothing as well. If some caller still constructs the listener with one of those kinds, its click silently goes dead. So I need to search the constructor call sites for kinds other than 0, 1, 4, 5, 6, 7 and 8 before removing them. Imports that only the removed branches used, such as `Objects`, should probably go as well.

The edge cases kept in the remaining branches stay as they are. An empty adapter list still produces a target of -1 in kind 0, and kind 4 still skips when `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Kind 7 still shows the snackbar when `selectedPlace` is null. In kind 8 the empty-whitelist check still comes before `split`, so an empty phone number cannot match `[""]`, and spaces around commas still keep an entry from matching.

A test should pin down these behaviours. Kind 0 should scroll to 0 when `reachedEnd` is set and to size minus 1 otherwise. Kind 4 should do nothing at NO_POSITION and should clear all five activity lists before `advanceStep("COACHING")`. Kind 6 should pass the `privacy_policy_url` value to `openUrlWithChooser`. Kind 8 should call `generateOtp` either when `enable_otp_for_all` is true or when the number appears exactly in the whitelist. A kind that is no longer handled should do nothing rather than throw.